The icon loader in WeatherProviders names the URI it builds `defaultIconUri`, but the URI is simply the requested icon, not a default. The misleading name confuses anyone reading the logs or the code. Parameter names in the weather content provider code are similarly meaningless (`s`, `strings`). Names should say what the values are. Behaviour must not change.

Today `loadIcon` builds a content URI from the authority, the "/icons/" path and the icon name. It opens a stream from it through the ContentResolver and decodes a bitmap. If opening the stream throws an IOException, it logs a warning that includes the URI. The local is called `defaultIconUri`, which suggests there is a fallback or default icon. Nothing in this method does any fallback. It always loads the icon it was asked for. I'll rename it to `iconUri` and update its three uses: the debug log, `openInputStream`, and the warning in the catch block.

This is a pure rename, so the log text, control flow and null handling all stay the same. Alongside it, the content provider's `query`, `insert`, `delete` and `update` overrides get their placeholder parameter names replaced with `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. No new test is needed. The existing build and any icon-loading tests should still pass unchanged.